The phone-number entry screen no longer builds against the reworked user API in the business REST library. The old calls that check whether a number is already registered and that send a verification code are gone. The screen must work with the new API and still warn when a number is already registered, and must otherwise go on to request a code. Without this, registration by phone is broken.

Today PhoneNumActivity calls UserModuleProxy.isUserExists with the typed number. On what == 1 it casts msg.obj straight to Boolean. It then either toasts "该手机号已经注册" or moves on, and getValidCodeToPhone calls getValidCodeToPhone on the proxy. The proxy has been reworked across the app. Methods are renamed, and the callers in AppIdActivity, SetPhoneNumActivity, FeedBackActivity and the others now move to names like sendValidCode and read Booleans instead of Integers. So this screen has to follow. The existence check is now IsUserExists, with an unusual capital I that I keep as the proxy names it. It probably hands back an entity rather than a bare Boolean, so I cast msg.obj to UserExistsInfo and read isExists(), and I import that entity class. The code request becomes sendValidCode with the same phone-string and handler arguments.

I keep the handler flow as it is: the progress dialog, dismissing it, and the what == 1 branching. Only the payload type and the method names change. One edge case still needs a look. If the new call ever sends a null obj on what == 1, the isExists() call would throw. I should check what the proxy puts there. Since the sibling screens now cast msg.obj to Boolean, I also need to confirm what sendValidCode returns before the existing success branch here relies on it. A test should pin down both branches of the exists check and the success path of sendValidCode.